Call sites use `TopBarData` as a builder, setting fields one at a time inside a `namiTopBarData { ... }` block. Today that name points at the immutable data class, which cannot be built that way. The name should give callers a mutable builder with sensible defaults that produces the top bar data.

Right now `NamiTopBarData` is a plain data class with constructor-only fields, and `TopBarData` is just a typealias for it. Code like `namiTopBarData(custom: NamiTopBarData.Builder.() -> Unit)` expects a nested `Builder` with mutable properties and a `build()` method. That type does not exist yet, so the lambda receiver cannot resolve. The tertiary and primary button data classes are getting the same treatment, and I want the top bar to follow that pattern for consistency.

I'll nest a `Builder` class inside `NamiTopBarData`. It gets `var`s with defaults: `Modifier`, true for both visibility flags, an empty title, and a no-op back action. `build()` passes them positionally in the constructor's order. That order must line up with `modifier`, `isShowToolbar`, `isShowBackButton`, `titleScreen`, `onNavigationBack`, so I should double-check the leading constructor parameters.

I'll retarget `TopBarData` to the builder. Any caller that still uses `TopBarData` as the built data will break, so those uses need a look.

A test should check two things. First, that a default build has the toolbar and back button shown and an empty title. Second, that overridden fields carry through to the built data.